The shared broadcast receiver class is being renamed across the project. The menu editor activity still refers to it by the old name, so it will not build. It needs to use the new name and keep listening for the same broadcasts as before.

Today the menu editor holds a field `changeReceiver` built as `new AppBroadcastReceiver(4, this)`. Its comment says it is registered in onCreate and unregistered in onDestroy. The other activities, the background service and the memory usage view all build the same class with their own integer codes: 2, 3, 5, 6, 7, 13 and 16. That integer probably selects which owner-specific handler runs. The class now goes by `BatteryReceiver`. The new name is unclear for a receiver used this broadly, but I follow it rather than keeping a compatibility alias, because every caller is moving at once.

Here I only swap the import and the field's declared type and constructor. I keep the code 4 and the `this` argument exactly as they are, so the same branch handles the editor's broadcasts. The register and unregister calls keep using the same field, so they still pair on one instance. I still need to confirm that nothing else in this file names the old class.

A check should confirm that the editor builds and still reacts to the broadcast that code 4 handles. It should also confirm that onDestroy unregisters without throwing.